When a paired device is still stuck in firmware update mode, the app should ask once whether to finish the update. Yes should open the firmware update screen for that device. No should close the question and let it come back the next time the device is seen.

In PairingTask, the branch that shows the incomplete-update question calls ActivityExtensionsKt.showConfirmDialog with null for the callback before the two action callbacks, plus a trailing integer 88 whose meaning is unclear. The two action callbacks are ClearPendingFlagAction for "no" and FirmwareUpdateAction, which opens FirmwareUpdateActivity with the device's UUID, for "yes". Since BaseActivity will start driving this path from onDeviceSelected, the call has to go through the extension's real parameter list. That slot is probably a non-nullable Kotlin function type, so I pass a no-op lambda that returns Unit.INSTANCE and drop the trailing 88. I keep the message, the yes/no texts, the title and the two false flags as they are.

Outside this file, I need to add both action classes, the incompleteUpdatePromptShown field, and the onDeviceSelected override in BaseActivity. The override returns early while the flag is set and otherwise runs PairingTask(this, device, 0). One edge case is repeated device reports while the question is open, and the flag guards against that. Only the dismiss action clears the flag, so whether it should also be cleared after confirming still needs a look. Tests should check that a second report doesn't show a second dialog, that dismissing allows the question again, and that confirming starts the update screen for the right UUID.